The web browsing activity is hard to read and easy to break. Bookmark toggling reads the saved links and titles under one pair of preference keys but writes them back under hard-coded string keys, so the two can drift apart and favorites may silently fail to stick. Magic numbers stand in for the result code, the file-chooser request code and the Android R version check, and many names (gson1, titt, arrayListt, dirfilec, alert11, mOperation, getImageIcon, Desktopmode, mobilePrefix) say nothing about their purpose. I want the activity tidied so that it behaves the same, or more consistently, and is easier to maintain.

Right now the bookmark handler in onOptionsItemSelected loads the existing list with getString(WEB_LINKS, ...) and getString(WEB_TITLE, ...), but every save path, whether removing, adding or creating the first entry, calls putString("links", ...) and putString("title", ...). If those constants hold anything other than exactly those literals, a bookmark is written where it is never read back, so the star toggle appears to reset. Even if the values match today, the code relies on two copies of the same key. I use WEB_LINKS and WEB_TITLE on both sides so one definition controls reading and writing. I still need to confirm the constants' values. If they differ from the literals, bookmarks saved before this change sit under the old keys, and I have to decide whether that loss is acceptable.

The file chooser has the same split. Both openFileChooser and onShowFileChooser launch with request code 1, and onActivityResult checks requestCode == 1 and resultCode == -1. I switch the launches and the check to FCR and the result check to RESULT_OK. RESULT_OK is -1, so that part is only a rename. For FCR, I need to check where it is declared. The only hard requirement is that the launches and the handler use the same constant, and after this they do. I also replace the SDK_INT >= 30 checks in setCustomFullscreen with Build.VERSION_CODES.R, use Context.MODE_PRIVATE for the "Progress_" preferences (the same as 0), and drop the redundant android.content qualifier on Intent.EXTRA_TEXT.

toggleNightMode currently relies on the side effect inside `if (nightMode ^= true)`. That flips the field and tests the new value, which is easy to misread as a plain comparison. I split it into `nightMode = !nightMode` followed by `if (nightMode)`. Behavior stays the same, including the force-dark branch it enters.

The rest is renaming with no change in behavior. gson1/type1 become gson/type in the two links lookups. titt and arrayListt become titles and titleList. dirfilec becomes downloadsDir and dirtest becomes offlinePageDir. The field result becomes hitTestResult, which matters because it is used across onCreateContextMenu and onMenuItemClick and "result" collides in meaning with the Uri[] results in onActivityResult. alert11 becomes alert, mOperation and finalMOperation become shortcutIcon and finalShortcutIcon, getImageIcon becomes faviconUrl because it is a URL string and not a getter, and Desktopmode and mobilePrefix become desktopUserAgent and mobileUserAgent, since they are full user-agent strings passed to setUserAgentString. In the bookmark handler I leave gson1/type1 as they are, because gson/type are already declared in that scope for the title list and reusing them would clash.

Every use of a renamed field has to move with it: both favicon-dialog blocks that assign faviconUrl, setDesktopMode and the initial WebSettings setup for the user agents, and all hitTestResult reads for the copy-link, save-image, share-image and download-page menu items. Since these are private fields, nothing outside the file should reference them, but I will let the compiler confirm that.

A test should cover adding a favorite, leaving, reopening the same page and seeing it still marked. It should then remove the favorite and confirm both the links list and the titles list lose the entry under the WEB_LINKS and WEB_TITLE keys. It should also cover picking a file through the chooser so the callback receives the Uri, cancelling the chooser so the non-OK result path is handled, toggling night mode twice to return to the starting state, and switching desktop mode on and off to get the two expected user-agent strings.